In the glossary screen, the first group of terms has no one-letter section header, while every later letter does. The plist input stream is also never closed after parsing. Tapping the same term twice turns its highlight back to black. The glossary should show a header for every letter, including the first. It should release the stream, and a re-tapped term should keep its highlight.

Today a letter header is added only when a key's first character differs from firstLetter and the index isn't zero. The comment says firstLetter is first set at the second key, so the first key never gets one. The `i != 0` guard is what suppresses its header. Dropping that guard gives the first key its header and changes nothing for later keys. An empty key would still make substring throw, so that stays a caveat. A test should check that the header list holds the first key's letter right after the "*  note" entry, when that entry is present.

The stream `is` is closed only on the happy path, if at all. I'll close it in a finally after the IOException and PropertyListFormatException catches. Its own close failure gets caught and printed. I should check that `is` can't be null there. In the click handler, the else branch resets previousTxt to black before reassigning it. When previousTxt is the same view as view2, that wipes the colour just applied, so I skip the reset in that case.